In the club reply list, paging and pull-to-refresh are not fully wired up. The background load threads report their progress, but nothing on the UI thread acts on those reports: the footer's loading state is never reset and the pull header never closes after a refresh. Tapping the footer, or its text, also needs to fetch the next page. This should work the same way it does in the other list views in the widget package.

The list's `refresh()` scrolls to the top, starts the pull header's refresh animation and calls `onRefresh()`. The load threads probably follow the pattern the sibling views use: post 0 when a load starts, 1 when a page arrives and 2 when a refresh ends. What this view lacks is the UI-side code that consumes those messages and the footer tap behaviour. I'm adding a handler that ignores 0. On 1 or 2 it clears `isLoading` and calls `updateFooterState()`. On 2 it also calls `pullView.finishRefresh(cachedState)`, so the header closes with the last refresh time. I also need to confirm that the `handler` field and the footer setup actually construct these classes.

I'm writing them as static nested classes that take the list explicitly, not as anonymous inner classes. That matches the shape the other list views are getting, so the six views stay parallel. The footer listener starts a load only when `loadMoreEnabled` is set, `isLoading` is false and `isFinished` is false. It then shows the loading string and progress bar, sets `isLoading` and starts a `LoadMoreThread`. The text-tap listener simply reuses that logic.

Tests should check three things. A second tap while a load is running starts no extra thread. A tap after `isFinished` does nothing. After message 2, `isLoading` is false and the header is closed, while message 0 leaves the state untouched.